Messages are dated on the server clock by adding the stored "date_delta" offset to the device time. That same expression is copied into several places: incoming chat messages, group messages and media upload completion. The server-corrected "now" should be worked out in one place, so that every message date agrees and any later fix to the offset reaches all callers.

In MessagingService, the handler for an incoming chat message and the group-message path each build their timestamp as Date(Date().time + Prefs.getLong("date_delta", 0L)). MediaUploader does the same when a transfer completes. DateUtils already holds the same arithmetic inside nowToString, using System.currentTimeMillis(). So the offset rule lives in at least four copies. If the key name or the correction ever changes, one copy can drift and messages will carry dates that disagree. I want DateUtils to own a now() that returns the corrected Date, with nowToString built on top of it. Every caller then reads the same value. I prefer this to having callers parse nowToString back into a Date, since that formats only to parse again and may lose precision.

The behaviour should stay the same. The default offset stays at 0 when no delta has been measured. Date() and System.currentTimeMillis() read the same wall clock. After the switch, MediaUploader no longer needs its Prefs and Date imports. Other files probably need the same switch and still need a look. A test should pin down that now() equals the device time plus a stored date_delta, within a small tolerance. It should also check that nowToString formats that same instant.